Gallery paging is broken in three ways. When a next-page request fails once, paging never resumes, because scrolling to the bottom again asks for nothing. The next page's groups are placed over the first page's rows instead of below them. And after going back and choosing another category, the old groups are still in the list. Paging should retry after a failure, append pages in order, and show only the chosen category's groups.

In the gallery screen, `_amir_onerror` logs the error, shows the "No internet connection" toast and hides the progress dialog. It leaves `_sendnewrequest` set, so the paging check probably treats the failed request as still in flight and never sends it again. I clear that flag in the error handler so the next scroll to the bottom asks for the same page. The groups loop positions each label at `_i*_lbl.getHeight()` and sizes the panel from `_i+1`. Since `_i` restarts at zero for every page, page two lands on top of page one. I base both the top and the panel height on the panel's current `getNumberOfViews()`, so new labels go under the existing ones. That is also why a new category must start with an empty panel: `_get_categories` clears `scrollview_list` but not `scrollview_list2`, so I clear both there.

The test forces one failure by pointing `_typeimagesgroup` at "missing" and waits for the toast. It then restores the value and scrolls away and back. It checks that 18 groups load, that group 17 sits below group 16, and that "المؤتمرات" then shows exactly its 3 groups.